Across the codebase there are bare calls to getApplicationContext() whose result is thrown away, for example in ThemeUpdateThread before reading the theme version and in getUpdateInfo. They do nothing and make the code harder to read. These dead calls should go, and behaviour must stay exactly the same.

In ThemeUpdateThread, run() calls activity.getApplicationContext() twice around ThemeLoader.getInstance() and readThemeVersion(item.packageName). getUpdateInfo(PanelItem) calls it once before reading baseUrl and diffVersions. Nothing keeps the returned Context, and readThemeVersion takes only the package name. So these statements have no visible effect. They probably suggest a context is being passed somewhere when it isn't. The same pattern shows up next to DeviceSettings.getInstance(), SettingsStore writes, ThemeLoader calls, BatteryInfo.refresh() and EventLogger.log() in other classes. I'm removing all of them together so the codebase is consistent.

I'm not turning these into real context arguments. The callees already work without one, and changing their signatures would change behaviour. Calls whose result is actually used stay as they are, such as ThemeUpdater.checkVersion(activity.getApplicationContext()). There isn't much to test beyond checking that theme updates still run only when the installed version is below item.versionCode. The saved settings values and logged events should also be unchanged.